MainActivity_11 carries its own copy of the bitmap-resizing logic, and other activities repeat similar helpers such as the network-connectivity check. These copies can drift apart. Resizing should behave the same wherever it is used and be maintained in one shared place.

Right now resizeImageToNewSize in MainActivity_11 reads the bitmap's width and height. If either differs from the target, it picks the smaller of the two scale ratios and computes new dimensions that keep the aspect ratio. It then calls Bitmap.createScaledBitmap. Any exception is swallowed, and the input bitmap comes back unchanged. The same kind of duplication probably exists in the other activities, and MainActivity already has an inline connectivity check that I am moving into Utils. So I'll have this method delegate to Utils.resizeBitmap and keep its public signature, so current callers don't change.

I still need to confirm that Utils.resizeBitmap keeps the exact behaviour. It must scale by the smaller ratio and use filtering. It must cast to int so dimensions truncate. It must fall back to the original bitmap on any exception, which includes a null input. When the size already matches, it should still go through createScaledBitmap as before. A test should check aspect-preserving output for both landscape and portrait inputs, a bitmap already at the target size, and that a failure returns the input.